The root-fragment lookup in our util package is reached in mixed ways: some callers use the `rootFragment` extension property, and at least one calls `getRootFragment(this)`. Callers should share a single consistent way of asking a fragment for its topmost ancestor, so view-model sharing code reads the same everywhere and compiles against one helper.

Today `BaseCollegeGuideDialogFragment` resolves its `viewModelStoreOwner` from the `rootFragment` extension property, falling back to `requireActivity()`. The helper walks up from `parentFragment` and returns null for a top-level fragment, so a fragment is never its own root. Another caller already writes `getRootFragment(this)`, so the codebase is split between the property form and a function form. I'm turning the helper into an extension function, `Fragment.getRootFragment()`. That makes it clearer the lookup walks the fragment tree on every call rather than reading a stored value.

Because the property goes away, every importer has to switch to the function and import `getRootFragment`. That covers this dialog, the filter popup, the fill dialog, the matriculate history fragment, home recommend, and `requireRootFragment` in the util file. Behaviour must stay identical. A test should pin down three cases: a nested fragment resolves its topmost ancestor, a top-level fragment gets null and falls back to the activity, and debug logging still prints the owner type.